Nothing checks what the app does when the radio reports an invalid LTE cell ID. Such an ID must never reach the geolocation service; the phone should show a "Bad cell ID (LTE)" message and fall back to idle. A regression test should pin this down.

The existing WebTest cases drive a Phone against StandInServers and count requests per path, so I can assert on traffic without any real network. The logic that rejects a bad cell before calling the geolocate endpoint probably already lives in requestMmapLocation. I need to confirm that, and confirm the exact message wording, but nothing exercises it yet, so a later change could quietly start posting bogus cells. Since requestMmapLocation is not public, I call it through ReflectionHelpers rather than faking a whole telephony callback chain. Reflection ties the test to the method's signature, but that is the direct way to feed it one bad input.

I pass 310 and 260, which are probably MCC and MNC, a cell ID of 0xffff, 5L, and 4. I take the last two to be an area code and a radio type meaning LTE, and I will verify that against the method. After Phone.idle(), the test asserts that line 8 starts with "Bad cell ID (LTE)", and I pass the line itself as the failure message so a mismatch shows what is there. It asserts that the cellId field reads 9, the IDLE state. It also asserts that the count for /geolocation/v1/geolocate matches the snapshot taken before the call, so requests from other tests don't skew the result.